This file no longer compiles: several of its imports point at symbols that have moved or been renamed. These are the view-size extension, the exception logger and the recycler item decoration. Fix the imports so the file builds again, without changing any behaviour or call sites.

Right now the file imports app.ext.setSizeKeepingCurrent, the top-level app.util.logException, and rtl2.whitelabel.common.recyclerv2.ListItemDecoration. Across the project these appear to have been reorganised. The size helper is now app.ext.setSize. Logging functions live on an object, so they are imported as app.util.Logger.logException. The decoration class is ItemSpaceDecoration. The other affected files are being fixed the same way, with aliased imports such as setSize as setSizeKeepingCurrent.

I'll follow that convention here. Aliasing keeps every call site in the body untouched, which keeps the change small and avoids renaming usages by hand. The alternative would be to rename each usage to the new names, but that would differ from how sibling files handle it. I still need to check that setSize has the same keep-current semantics and that ItemSpaceDecoration's constructor matches how ListItemDecoration is used here. The real test is that the module compiles and the ranking avatar layout renders at the same sizes and spacing.